In the friends list, tapping follow cross-fades the follow button into a "followed" icon, and a failed request fades back. On API 16+ the row is flagged with transient state directly, and the reverse fade only clears the view animations. Rows in the list can misbehave during or after these fades, for example by keeping stale state or by conflicting with fades still running. The follow/unfollow animation should behave reliably when rows are recycled and when a fade is interrupted.

On JELLY_BEAN and above, the follow tap calls setHasTransientState(true) on holder.view and then FadeAnim.fadeBetween to swap followButton and followedIcon. Below that version, visibility is swapped directly, and INVISIBLE keeps the layout steady. In the failure callback the code calls clearAnimation() on both views and fades back. clearAnimation only stops legacy view Animations. If FadeAnim drives the fade with property animations, which is likely given the API-level gate, then clearAnimation does not stop it, and an in-flight fade can fight the reverse one. Transient state is also set here with no matching clear visible in this code, and the flag is counted, so the row may stay pinned and never be recycled.

My plan is to move both jobs into shared helpers instead of repeating raw View calls at each call site. A ListViewCompat helper will enable transient state, probably paired with a matching disable once the fade ends. An AnimUtil.cancelAnimation helper will stop whatever animation is running on a view. Both helpers and FadeAnim still need to be written or checked to make sure the transient-state count stays balanced. Tests should pin down three things: a row returns to non-transient state after the fade, a failure during the forward fade ends with followButton visible and the icon hidden, and the pre-16 path is unchanged.